In the publish-success handling of GoodsEditAction, the value passed to the router under the "publishType" key lives in a local variable called pageType. The comment above the branch uses the same name. This makes the code misleading: readers may think it is a page type when it is really the publish type (new, edit, relist). Rename it so the code matches the key it feeds, with no change in behaviour.

When publishing succeeds and a jumpUrl is present, the code works out an int and passes it to Router.parseUrl(jumpUrl) via putInt("publishType", ...). The value is 1 for a new publish, 2 if the fragment is in edit mode, 3 if it is in relist mode, and 1 otherwise. Edit mode is checked first, so a fragment that is both editing and relisting gets 2. The local holding this value is named pageType, and the explanatory comment says pageType as well. That name has nothing to do with the key it fills, so someone reading the navigate call has to map one name to the other in their head.

I'll rename the local to publishType everywhere it is assigned and read, and update the comment to match. I'm leaving the branching alone even though the nested if/else could be flattened. The aim is a pure rename, and the comment about edit mode taking priority still describes the logic accurately. Behaviour stays identical, so no new test is needed. An existing check that edit-plus-relist yields 2 and a plain new publish yields 1 would still hold.